BallPulseView converts dp values through a helper with the opaque name `c.a`, from the package `layout.f`. A reader cannot tell what it does without opening it. The view's sizing code should use the project's readable density utility so its spacing and size values are clear.

Right now BallPulseView imports `com.scwang.smartrefresh.layout.f.c` and calls `c.a(3)` for the spacing between the circles and `c.a(22)` for the measured size in onMeasure. The name gives no hint that these are dp-to-px conversions. That makes the spacing field and the measure logic hard to follow and easy to misuse. I want each call to say what it does, so I point it at `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util`. The arguments stay 3 and 22, and `resolveSize` in onMeasure is left alone.

The rename has to land across the project, so every other caller of the old class and method name needs the same update. I also need to check that `dp2px` returns an int, since `size` is an int, and that it reads display density the same way the old helper did. A simple check is that a measured BallPulseView keeps the same dimensions and spacing it had before.